Some names in the keyboard service and the preferences helper are misleading or misspelled. The preferences helper's boolean getter is spelled "getBoolanValue". Local variables carry names like `orientation` (really "is portrait"), `lang_shared`, `obj`, `vv` and `current_keyboard`. Some parameters are named `i` or `emoji` even where any suggestion or key code is meant. This slows down anyone reading or changing the code and needs extra comments to explain. Please tidy these names across the project so they say what they hold. Keyboard behaviour, settings and suggestions must stay exactly as they are.

The service reads its sound, vibration and suggestion switches through `PreferenceUtils.getBoolanValue`. It does this once at start-up and again in `onUpdateSoundVibrationDictionarySettings`. The misspelling lives in a public method, so every caller repeats it. In the keyboard sizing code the portrait test is stored in a boolean called `orientation`, and that name needs a comment explaining that true means portrait. The language preference is read into `lang_shared` in three places. The completion and Realm suggestion paths build parallel lists called `list`/`obj` or `result`/`obj`. The vibration handler uses `vv`. None of this is wrong behaviour, but the names hide intent.

The fix is purely renaming. I rename the getter to `getBooleanValue` in `PreferenceUtils`; its body stays `preferences.getBoolean(key, defaultValue)`. I also considered keeping the old spelling as a deprecated wrapper. The callers I know of are all inside the project, though: both settings reads in the service, `bindSwitch` in `HomeActivity`, and another `SimpleIME` class that reads the same three keys. A wrapper would just leave the typo around, so I rename outright and update each caller. I'll still search the project for any other use of the old name, because the compiler only catches the ones that get built.

For locals, `orientation` becomes `isPortrait`. That makes the old comment unnecessary, and the seven `MyKeyboard` constructions read naturally as `isPortrait ? heightPortrait : heightLandscape`. The language string becomes `language` everywhere it is read. `current_keyboard` becomes `currentKeyboard` in the mode-change branch, and `vv` becomes `vibrator`. In the Realm lookup the two lists become `suggestions` (display strings) and `originalSuggestions` (the backing objects, meaning DictPersonal, EmojiRealm, DictEng, DictOther or plain strings). I give `setSuggestions`' second parameter the same name so caller and callee agree. In the completions path the lists become `stringList` and `objectList`.

Parameters get the same treatment. `onRelease(int i)` becomes `primaryCode`, matching the listener's meaning. `pickSuggestionManually(String emoji)` becomes `suggestion`, because it commits whatever entry was chosen plus a space, not only emojis. Elsewhere, `onSelectSuggestion(Object charSequence)` in the custom suggestion listener becomes `suggestion`, since it receives strings and stored objects alike.

I need to watch for shadowing and captures. In `setSuggestions`, a local `stringSuggestions` already exists, and `suggestions` is already the first parameter, so `originalSuggestions` doesn't collide. In the Realm lookup, the renamed lists are still `final` locals captured by the anonymous transaction and `onSuccess` callbacks. The names must stay distinct from anything those inner classes declare, and I should check they don't hide a field of the same name. The early `return` after three nearby results, the null check that clears the strip, and the insertion of `mComposing` at index 0 all keep their current logic; I'm only changing identifiers.

Since behaviour shouldn't move, the main check is that the whole project compiles with no leftover `getBoolanValue` references. A small test on `PreferenceUtils.getBooleanValue` should confirm two things: it returns the supplied default when a key is unset, and the stored value once `setValue` has written one. That covers the defaults the service relies on, false for sound and vibration and true for suggestions. A quick manual pass should confirm that keyboard height still follows portrait versus landscape. It should also confirm that the saved language still picks the QWERTY or other layout, and that suggestions and vibration behave as before.